Image-loading request options in the adapters and map bindings are imported from several different places: app.image, w3, request, and an unclearly named w3.i_2. Every Glide call that applies center-crop options should use Glide's own request options type, so these screens build consistently against the Glide library.

In this ShopListAdapter, the shop image loads through Glide from IntentExtras.CDN_URL plus shop.shop_image_title. It applies center-crop through ImageRequestOptions imported from app.image. The same pattern appears in the golf club, suggest, instructor, lesson, TalriZo and map binding code, but the import differs from file to file. I don't want to keep an indirection whose origin is unclear. Glide already provides com.bumptech.glide.request.RequestOptions with the same centerCrop() and centerCropTransform() calls, so I'll switch to it directly rather than consolidate on one of the local wrappers.

The call shape stays the same: RequestOptions().centerCrop() is passed to apply(), and into() still targets shopImageView. Any override(200, 200) and clipToOutline handling elsewhere is untouched. The other adapters need the same import swap. Afterwards I still need to check whether anything else references the old wrapper types before dropping them. A build is the real check, and a rendering test could confirm that images are still center-cropped.